In the composable-lambda classes, the local that holds the result of updateChangedFlags inside SettingsSectionContent.invoke is named i3. That name says nothing about what the value is, so the forwarding into OptionCard is hard to follow. I want the local to have a name that describes it, with no change in behaviour.

Right now invoke casts composerArg to a Composer. It then computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), stores the result in i3, and passes it last to ChannelCategoryKt.OptionCard along with the stored fields. The value is the recompose "changed" bitmask, so I rename i3 to changed. That matches the wording the sibling lambdas such as ChannelGroupAction are moving to. The existing comment about OR-ing 1 into the flags stays accurate, so I leave it alone.

This is a rename only. The expression and the argument order into OptionCard stay exactly the same, and invoke still returns Unit.INSTANCE. I am not inlining the call into the argument list. Keeping a named local keeps the comment attached to something readable. I'm not aware of a test that targets this class. At most, a check that OptionCard receives the same flag value for stored flags 0, 6 and 7 would confirm nothing changed.